Dialog themes cannot use pure white. The theme marks an unset color with -1, but opaque white (0xFFFFFFFF) is also -1 as an int. So any theme color set to white, whether through a plain setter or a resource, is treated as "leave default" and silently dropped when the theme is applied to a dialog. Dark-style dialogs that want white titles, content or buttons therefore keep the builder's defaults. The wanted outcome is that every color value, white included, is applied once set, and that only colors never set fall back to the defaults.

Today MaterialDialogTheme stores its nine colors as primitive ints. Its Builder starts each one at -1 and documents -1 as "unset". MaterialDialogBuilder.theme then checks each getter against -1 and only calls titleColor, contentColor, linkColor and the rest when the value differs. The sentinel is itself a valid ARGB value: opaque white is 0xFFFFFFFF, which is -1 as a signed int. Whatever a setter stores, ContextCompat.getColor on a white resource included, white cannot be told apart from "never set", and theme skips it.

I could pick a different magic number, but every 32-bit int is a possible color, so any in-band sentinel has the same flaw. A separate "was set" boolean per field would double the state. Making the fields nullable Integers leaves null as the only "unset" marker, and no color can collide with it. So I switch the fields, the getters and the Builder's fields to Integer and initialise the Builder fields to null. The class comment and the Builder comment change from -1 to null. The plain setters can keep taking an int, and autoboxing stores it.

MaterialDialogBuilder.theme has to change with it, comparing each getter against null instead of -1. After the null check the value unboxes safely into the builder's int-taking methods. That file's comment also says a null value means unset. Its other behaviour stays the same, including the dark button selector that is applied on every call. Comparing an Integer against -1 would have compiled, but it would keep the bug and would also throw on null during unboxing, so the comparison must change. I still need to look at how build() moves the Builder's values into the theme, whether through a constructor or direct field copies. Any int parameter on that path would unbox null and throw a NullPointerException. Any other caller that reads these getters into an int also needs a look for the same reason.

The predefined theme built near the top of the class goes through the same Builder, so it should need nothing beyond the type change. linkColorAttr follows the same pattern even though its name suggests an attribute rather than a color. It keeps its current meaning and only gets the nullable treatment.

A test should build a theme with a white title color, from both a raw int and a color resource, apply it, and assert the dialog uses white. It should also check that a theme with nothing set leaves every builder default untouched, and that when several setters hit one field the last call still wins.